The withdrawal screen misbehaves on bad input and rejected sessions. Typing just "." as an amount should give the usual "must be at least 1 yuan" message instead of failing. An expired or refused token should leave the withdrawal record list empty rather than trying to show the error reply as records. Tests should cover both.

In NowWithdrawalActivity the withdrawal button handler only checks that the text isn't blank before calling Double.parseDouble, so an input like "." throws NumberFormatException. Catching that and leaving the amount at 0 sends it through the existing monery<1 check, so "." gets the same toast as "" and "0.5". That seems better than adding a separate pattern check, because the existing check already handles it. The record-list handler fills the adapter whenever msg.what==0, whatever the status. With a refused token the data isn't a list. So I'll also require status "0001" before parsing. The empty onFailure callbacks should show the network-error toast on the UI thread.

In WithdrawalTest I add "." to the bad-amount loop, which probably expects the same toast. A new test sets Config.TOKKEN to "expired", builds the activity, waits with settle(1500), and asserts tixian_listview has zero rows. That needs the Config import.